The location service keeps several values in fields whose names say something else, which makes the location-fix code hard to read and easy to break. The fix accuracy is stored in a field called "heading". The vertical speed is stored in "speedGps". The delayed status broadcast is called a "save" task. The fix-pending flag is called "firstRun". A comment even has to explain that accuracy lives in heading. The field names should say what they hold. Everything receivers see must stay the same: the broadcast keys, the values, the timing and the NaN-omission behaviour.

In onLocationChanged, a fix cancels service.saveTask on service.saveHandler, sets hasFix and clears service.firstRun. The vertical speed is computed from the altitude change and the time between fixes and stored in DeeshaService.speedGps; it is NaN when either altitude is missing or both fixes have the same time. The fix accuracy goes into DeeshaService.heading. The broadcast then sends these two fields under the keys "verticalSpeed" and "accuracy". When the provider is disabled, the listener cancels saveTask and calls DeeshaService.saveState() directly. When the provider is enabled, it posts saveTask with a delay of 15*60*1000 ms.

The trouble is that these names say something other than what the fields hold. saveTask is really a StatusBroadcastTask. Calling it "save" is confusing because the disabled path saves on its own through saveState(). A static field called heading that holds accuracy clashes with selectHeading(heading, bearing, accuracy), where heading and accuracy are separate arguments. Anyone passing DeeshaService.heading there would feed accuracy in as a heading. speedGps sits next to speed and reads like a second horizontal speed. firstRun is really "no fix received yet".

I will rename the fields in DeeshaService and update every use:
- saveHandler/saveTask become statusHandler/statusTask.
- firstRun becomes awaitingFix.
- speedGps becomes verticalSpeed.
- heading becomes accuracy.

With the names fixed, the explanatory comment about accuracy living in heading can go. I am not keeping the old names with more comments, because the comment already in place shows that approach does not hold up. I am also not adding accessors, because the surrounding code reads and writes these statics directly everywhere, and changing that is a separate job.

This listener's behaviour must not change:
- The 500 ms threshold for accumulating distance stays.
- The vertical-speed condition stays.
- NaN values are still left out of the broadcast.
- The keys "verticalSpeed", "accuracy" and "headingSat" stay.
- The 15-minute delay stays.
- The disabled path still cancels the pending task and calls saveState() at once.

The only thing to watch is that each renamed field is read and written at exactly the same points as before.

The other places that use these fields also need the renames:
- ResetSatelliteTask resets the same motion fields to NaN.
- GpsStatusListener cancels the same pending task.

The same cleanup is worth doing in the satellite path:
- lastLon/lastLat/lastAltitude hold DOP values, so they become pdop/hdop/vdop.
- trackPoints becomes satellites.
- calibrated becomes satellitesAcquired.
- The per-constellation counters get consistent view/fix names, with BeiDou in place of "Other".
- getSatsFixCount becomes getSatsInViewCount, since its result is sent as "satellitesView".

In GpsStatusListener, each counter seems to be put under a key for a different count, so there each extra should read the field that matches its key. Anything else that reads heading or speedGps, such as the status task or the UI, probably needs the same update and still needs a look.

A test should pin down these behaviours:
- After two fixes with altitudes, the broadcast carries "verticalSpeed" equal to the altitude delta divided by the elapsed seconds, and "accuracy" equal to the location's accuracy.
- Both keys are absent when the source values are NaN.
- awaitingFix is false after a fix.
- Enabling the provider posts the status task 900000 ms ahead, and a fix cancels it.
- Disabling the provider cancels the task and saves at once.